When the Google sign-in activity finishes without a mode having been set, it crashes instead of handling the result. The result handling should tolerate a missing mode without throwing, so a sign-in flow never takes the app down at this point.

After sign-in, SakashoGoogleSignInActivity takes the ID token from the account, calls finish(), and then branches on this.mode by calling this.mode.equals("link") and then this.mode.equals("create"). If mode is null, probably because the launching intent carried no mode extra or the activity was recreated without it, the first comparison throws a NullPointerException. That happens after finish(), so the stored GoogleLinkage.callback is never called and never cleared. The simplest fix is to flip each comparison to "link".equals(this.mode) and "create".equals(this.mode). A null mode then matches neither branch instead of crashing.

I am not adding a null guard before the branches or a default mode, because reversing the equals call fixes both comparisons with the least change. The link and create branches behave the same as before for non-null values. With a null mode, whatever comes after these branches now decides what happens. I still need to check whether that path leaves the pending callback uncalled, which would be a separate issue. A test should start the activity's result handling with a null mode and confirm it does not throw. It should also confirm that "link" and "create" still send the error when idToken is null and otherwise call the linkage method.